The view holder classes in the fourth-tab adapter package reference `RecyclerView$ViewHolder`. That is not a valid Java source name for the nested `ViewHolder` class, so these classes do not compile. They need to refer to the support library's nested class correctly so the module builds again.

`FragmentFourthTabAdapter$ViewHolderType3` imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends it. In source code, `$` is an ordinary identifier character, and only the binary name uses it as the separator for a nested class. javac looks for a top-level type with that literal name and does not find one, so the import and the superclass both fail to resolve. The fix is to import `RecyclerView` and extend `RecyclerView.ViewHolder`. I prefer that to importing the nested class directly because the adapters' `createRvViewHolder` and `onBindRvViewHolder` signatures and the `PatchProxy` class arguments use the same qualified form, and this keeps them consistent.

The same problem exists in `ViewHolderType1`, `ViewHolderType2`, both `DeviceAdapter` holders and the two adapters. `DeviceAdapter` also references `LoginDeviceInfo$Detail` in the same way, and `FragmentFourthTabAdapter` has a `CustomItem$ItemAction` import. All of these need the same fix. The class names of the holder files themselves also contain `$`, and I'm not sure yet how the rest of the project resolves those; that still needs a look. Behaviour stays the same. A compile of the package is the real test, and a binding smoke test for types 16, 32 and the fallback would confirm the holders still resolve their views.